The expense-details dialog that appears after a non-albarán scan is built through an opaque helper. That helper's fields (b, d, n, g, h, i) and builder call a() say nothing about what they set. Same for the other dialogs in the app. I want these dialogs built with Android's standard AlertDialog so the code is readable and testable. The behaviour users see should not change: same title, input layout, "Enviar" and "Cancelar" buttons.

Right now, in ScanResultHandler, when the scan is not an albarán and pageUri is non-null, the code builds a dialog with f.e_2. It sets fields on the f.b_2 held in builder.b. The title goes into d, the LinearLayout with etConcepto and etImporte into n, "Enviar" and the ExpenseSubmitListener into g and h, and "Cancelar" into i. Then it calls builder.a().show(). Nothing tells a reader what d, n, g, h or i mean. Tests and other callers end up reaching into fields like dialog.p.i just to find a button.

I'll switch to android.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton("Cancelar", null), then create().show(). I'm not wrapping the helper. The same switch is happening in MainMenuClickListener, MainActivity, EndShiftClickListener, JourneyPdfFlow and StartReportSender, so the whole app lands on one dialog type. Cancelar had no listener set before, and a null listener still just dismisses, so that stays the same. This dialog never set the cancelable flag, unlike the end-of-shift one, so I leave it out. ExpenseSubmitListener must work as a DialogInterface.OnClickListener; that still needs a check. A Robolectric test should find the dialog through ShadowAlertDialog.getLatestAlertDialog() and check the title, both button labels, and that the positive button fires the listener.